Test helpers for checking the chat messages a player received are split up. Messages has a yes/no check for one translation key. BossArena, a boss-zone fixture, separately keeps its own ordered list of received keys, which the Polnareff and Coco Jumbo tests use. Chat-reading should live in one place, so message tests depend on the messages helper and not on the arena fixture.

Today Messages.told streams the player's sent packets and, for each class_7439 chat packet, recursively checks whether the component or any of its siblings (method_10855) has translatable contents (class_2588) with the wanted key. BossArena has its own said/collect pair that walks the same tree, gathering every key in order. Both are the same traversal written twice, and the list form is strictly more general. So I move said and collect into Messages and make told just check said(player).contains(key). That keeps told's behaviour, including matching keys nested in parts, with one walker to maintain.

The order matters. The walk is depth-first, and each node's own key comes before its children's, so callers that compare sizes keep working. Examples are the "answers once in 20 ticks" and "nobody answers" checks. BossArena then drops said, collect and the class_2561 and class_7439 imports. PolnareffTest and CocoJumboTest switch to Messages.said and import Messages. Those existing assertions on keys and counts are the tests to keep passing.